The Robolectric job tests repeat the same small steps in every test class: follow the activity that a tap just started, tap a list row by position or by its row type, read the text of a view, and turn the wheels of a picker dialog. Each class has its own slightly different copy, so the tests read as plumbing, not as user steps, and a fix to one copy misses the others. I want these steps shared from the existing TestViews helper and the device-linking test rewritten to use them, with the same checks and outcomes as today.

Today BandLinkJobsTest handles the scan screen by hand. It taps the connect button, pulls the next started Intent from the shadow of MainActivityBand, asserts its component is ScanConnectActivity, then builds and sets up that activity from the Intent. Tapping the found device is a raw performItemClick with a view fetched from the adapter. The device state is read by casting to TextView. A private clickRow walks the settings list for a ListItemType and throws an AssertionError naming the type if no row matches. DeviceJobsTest and ExercisePushJobsTest carry their own versions of the same moves: a next or startedActivity helper, a text reader, wheel search, pick and clickText.

TestViews only offers a first-match find, and each test class has grown its own helpers. I am moving them into TestViews rather than into a shared base class. A base class would tie every test to one setup, while these helpers are stateless and only need a view, an activity or the latest dialog. For that reason find becomes findAll, returning every match in depth-first order, because the time picker needs several wheels by index and the button search needs every TextView.

In this file the scan step becomes TestViews.started(main, ScanConnectActivity.class).get(). I want started to keep the class-name assertion the test makes now, so a wrong or missing screen still fails clearly at that step and not later as a null pointer. It should return the ActivityController, not the activity, because DeviceJobsTest keeps the controller for the alarm screen, which is why this test calls get(). The device tap becomes clickRow(devices, 0), and the state read becomes text(main, R.id.device_state), which searches the window's decor view, so it still finds views that live inside the device fragment.

The ListItemType overload of clickRow has to move into TestViews with the same behaviour as the private one: the first row whose getItemType matches is clicked with its own position as both position and id, and a missing row throws an AssertionError that names the type. After that the private helper goes, along with the Intent and TextView imports that nothing else here uses. Any other caller of the old find probably needs a look, since it no longer exists under that name.

Nothing the tests assert should change. BandLinkJobsTest still has to show that one scanned device is listed, that tapping it connects the band and stores its name, MAC, a non-empty type and a zero heart rate, that the state text ends with the connected status, and that clearing the band through the confirm dialog still works. If every job test passes unchanged after the move, the helpers are faithful to the copies they replace.